Several provider fields in AppComponent hand back objects of the wrong type. Code that pulls a dependency from the component and casts it, such as a service injecting its members in onCreate, can fail at run time with a cast error or quietly get the wrong collaborator. Affected are the notification router and log reporter, the file downloader and the recording-download dependency, and the Bluetooth controller. Each provider field should return exactly the object its name promises, so callers can rely on the graph and startup of those components does not break.

AppComponent's initializer wires every provider field with FragmentHelpers.toSingle(this.self, id), and the id selects what the switching provider builds. Some of those ids are wrong. notificationRouterProvider points at 133 and logReporterProvider at 182. From the constructor arguments, 182 builds the push NotificationRouter from Logger and Asserts, while 133 takes an engine listener and a registry. Those two ids are swapped. The same happens at 168 and 169: 168 builds the RecordingDownloader and needs the FileDownloader that 169 builds, yet fileDownloaderProvider points at 168. The field at 169 is named scheduleHelperProvider even though it is not a schedule helper.

The fix is to make each id match its field's type. I swap 133 and 182 between the router and the log reporter. I point fileDownloaderProvider at 169, and I rename the old scheduleHelperProvider to recordingDownloadApiProvider on 168, so the name says what it returns. A short comment on each corrected spot records why, so the next reader doesn't "fix" it back.

Bluetooth is harder. The controller is built at 142 from FileUtils (22), and bluetoothProvider currently asks for 185. I could add another toSingle call on 142, but that would create a second singleton wrapper and possibly two controller instances. Instead I point bluetoothProvider at the same provider object as parkingServiceProvider, so both share one instance. I still need to confirm that parkingServiceProvider really is the toSingle on 142. I also need to confirm it is assigned earlier in this initializer than bluetoothProvider. If it isn't, bluetoothProvider would pick up null.

Other code will need to follow. Every reference to scheduleHelperProvider has to move to the new name or to whatever it actually wanted. After the Bluetooth change, nothing reaches 185 through bluetoothProvider, so I should check whether any other field still needs what 185 builds. Callers that cast provider results, such as TcService's new inject(), which casts results from loggerProvider, assertsProvider, callEventQueueProvider and callAlertPolicyProvider, only work if every id lines up. The sibling SwitchingProvider is also being moved to the *Provider field names, and that needs to stay consistent with these fields.

A test should build the component and call get() on each touched provider. It should assert the runtime types: NotificationRouter from notificationRouterProvider, the FileDownloader type from fileDownloaderProvider, RecordingDownloader from recordingDownloadApiProvider, and the controller type from bluetoothProvider. It should check that the 133 object comes back from logReporterProvider. It should also check that bluetoothProvider and parkingServiceProvider return the same instance, and that repeated get() calls return one singleton.